When an existing match that is already in the flat lobby list gets an update, the lobby's match-update handling stops early. Whatever the method does after the flat-list step is skipped for that match, which can probably leave other parts of the lobby stale. Every update should run to completion.

The flat-list step of the update walks gameLists[2] looking for the LobbyPickerItem whose match is this match. If it finds it, and the match has no flagged player, it does its item handling and calls updateJoinButton and updateFriendsHintVisibility. Then it returns from the whole method. So any work placed after the flat-list block never runs for a match that already has an entry there. Only new matches, or matches absent from the flat list, reach the rest. That is the bug: the early return is meant to end the loop, but it ends the method.

I will record the hit in a local flag, found, and break out of the loop instead of returning. The existing add branch must not fire for a match that is already listed, so I guard it with !found together with the hasFlaggedPlayer check. That keeps the add-when-missing behaviour and avoids duplicate entries. I prefer this to moving the later code above the loop because it keeps the order of updates as it is.

A test should update a match already in the flat list, with and without a flagged player. It should check two things: the list gains no duplicate item, and the code after the flat-list block now runs.